The adhan event log is stored newest first, but once it holds more than 24 entries, adding a new event drops the newest stored entries and keeps the oldest. Recent adhan history should survive, with the log still capped at 25 entries.

Each call to AdhanLog builds a new JSONArray. It puts the fresh "timestamp|msg" entry first, then copies entries from the old array. Because the new entry always goes in front, the stored array is newest first. The copy starts at Math.max(0, old.length() - 24) and runs to the end, which keeps the tail of the array. That tail is the oldest entries. So once the log fills up, every write throws away the most recent history and keeps the stale records. I could instead append new entries at the end and trim from the front. But anything that reads this key probably expects newest first, so I would rather keep the order and fix the trim.

The fix copies indices 0 up to Math.min(old.length(), 24), giving the new entry plus the 24 newest stored ones. With 30 stored entries, 0..23 survive. When fewer than 24 are stored, the loop copies them all, and an empty or missing key still starts from "[]". A test should log more than 25 messages and then check three things: the size is 25, the first element is the latest message, and the last element is the 25th most recent message, not the earliest one.